The end-of-tour navigation in the tour browser no longer builds against the current TourOverviewDetails, because its named parameters are out of date. The call site should pass the same values under the constructor's current names, so finishing a tour still opens the overview with its parent, labels, type, last tour and offers.

When the user finishes a tour, TourBrowserFragment calls callbacks?.onEndOfTourClicked with a TourOverviewDetails. It passes the parent overview, the tour labels, a type taken from a ParentOverview.TourOverview cast (falling back to an empty string), the viewModel's tour, a return-button title and the offers. The named arguments parentOverview, tourType, tour and nearbyToursReturnButtonTitle probably no longer match the class's parameters. The class now calls them tourOverviewsParentOverview, overviewType, lastTour and nearbyToursReturnTitle. Related call sites elsewhere (BrowserFragment, ForYouContainerFragment) go through the same kind of argument renaming.

I keep named arguments and rename them rather than switching to positional ones, because several parameters share types and order could swap silently. The values stay as they are, including the empty-string fallback for the type. The remaining named arguments (tourLabels, inAppOffer, offer) and the null first argument stay as they are. A test should check that ending a tour yields TourOverviewDetails whose lastTour is the viewModel's tour and whose overviewType is empty for a non-TourOverview parent.